The tracks list adapter carries casts that no longer do anything, because the screen width and the resort id list are already typed. They clutter the code and raise redundant-cast warnings. The adapter should read cleanly without them and behave exactly as before.

Two casts in the adapter are now redundant. The timeline cell width is computed as `(int) screenWidth`, and the resort lookup loop compares `resortId` against `(Integer)` applied to each element of `DataBaseHelperSkitudeData.getInstance(context).getIdsArray()`. If `screenWidth` is an int and `getIdsArray()` returns a list typed to Integer, neither cast changes anything. That typing probably comes from the other files being changed, and I still need to confirm both declarations. Removing the casts leaves the 34:21 height calculation and the rounding-down behaviour unchanged.

The comparison needs care. Without the cast, `resortId == element` is still an int-versus-Integer comparison only if `resortId` is a primitive int. In that case the element is unboxed and the check stays a value comparison. If `resortId` were an Integer, `==` would compare references and could fail for larger ids, so I need to check its declared type before removing the cast.

A test should check two things. First, a resort id that is in the SkitudeData list still sets `openResort`. Second, a cell width of 1080 still yields a height of 667.